The callback interface named PhotoLoader has nothing to do with photos. Its only method, findUser, returns the UserInfo for a user id. The name misleads anyone reading the feed adapters, fragments and activities that use it. It should be renamed so its name matches what it does, with behaviour left unchanged.

The interface in activity.callback has one method, findUser(long uid), and its Javadoc already says it looks up the UserInfo for a user id. Yet it is called PhotoLoader. That is confusing, especially since a separate AlbumPhotoLoader class really does deal with photos. In this adapter, FeedUserFlowAdapter stores the callback in operationListener and takes it through setOperationListener. Both are typed as PhotoLoader, so both need the new type UserLookup. I'm leaving the field and setter names alone to keep this a pure type rename.

I'm renaming the type itself, not adding a new interface beside the old one. Every implementer has to move anyway, so an alias would only drag the bad name along. The change has to reach every importer and implementer. That includes the fragments that cast this to PhotoLoader, AlbumActivity, the small lookup helper classes such as TopicFlowUserLookup, their comments, and any other remaining references, which still need a look. No behaviour changes, so a clean compile with no PhotoLoader references left is the real check.